The action bar setup and the destination-choice dialog in this activity call methods with single-letter names (o, a, t, z, x, A, y, u, w). It is unclear what they do, so the code is hard to read, review and change. The same pattern appears in several other activities. The calls should use the readable ActionBar and AlertDialog.Builder method names. The screen should look and behave exactly as it does today.

When a shift has more than one destination (results.length() > 1), this activity builds an AlertDialog.Builder on a ContextThemeWrapper using R.style.InputDialogFragment. It calls builder.o("") and later builder.a() before dialog.show(). The action bar setup makes a ColorDrawable from rsptColorPrimary and then makes seven single-letter calls, ending in w(ActionBar.DISPLAY_SHOW_CUSTOM). Right after that, it already uses actionBar.getCustomView() to find tv_title, so the class clearly supports the named methods. The arguments tell me what each call is. t takes a drawable, so it is setBackgroundDrawable. u takes a layout id, so it is setCustomView. w takes the display-option constant, so it is setDisplayOptions. The four booleans are false, true, false, false, which fits turning the title off, the custom view on, the logo off and the home icon off. On the builder, o("") sets the title and a() creates the dialog.

I am keeping every argument and the order of the calls unchanged. setDisplayOptions(DISPLAY_SHOW_CUSTOM) runs last and replaces the flags the boolean setters just set, so reordering could change the result. I am not adding a shared helper for the setup. A straight rename leaves behaviour untouched and keeps the change easy to check. EinsatzauswahlActivity, PasswortVergessenActivity, MultiSchichtenDetailActivity and GympassInfoActivity have the same pattern and get the same renaming. To verify, the build must compile. The action bar should still show action_bar_middle_label with a centered title, and the multi-destination dialog should still open with an empty title and one entry per result that has a Position.